The DelegateAction class uses meaningless parameter names. Its constructors take s, c, s1 and icon, and update takes obj, so readers and IDE hints cannot tell which string is the short text and which is the long text, or what the object stands for. The wanted outcome is self-describing names, with no change in behaviour, in line with the naming used in related action classes.

Each DelegateAction constructor forwards its arguments straight to the UpdateAction super constructor. The names s, c and s1 hide what they mean. Going by the arguments, they are probably a short label, a mnemonic character and a longer description. I plan to rename them shortText, mnemonic, longText and smallIcon. update(Object obj) passes its argument to findAction and on to the delegate's update, and that argument is the source object, so I name it source. ActionToolBar is getting the same treatment: its obj parameter becomes newSource. I should check that the new names match the ones UpdateAction itself uses, so the terms stay the same across the hierarchy.

In actionPerformed, the local Action myAction only copies the action field before calling it. I can call action.actionPerformed(event) directly because the isEnabled check guards the call either way. None of this changes signatures, because Java parameter names are not part of the API and no callers need to change. A test only needs to confirm that the class still compiles and that delegation and enable-state updates behave as before.